Two problems in the blood-glucose chart screen. First, the "_record" analytics event should fire when a user taps a chart point to open a record, but today it fires only when no matching record is found, so real taps go uncounted. Second, the loading spinner can stop early, because an older delayed stop can cut off a newer load. Both should behave as expected.

In onValueSelected, the handler builds the arguments and then searches the before-meal records and then the after-meal records for the tapped timestamp. Each loop returns right after opening the detail screen. The logEvent call for analyticsPrefix + "_record" comes after both loops, so it runs only when nothing matched, which is backwards. I'll move the logging up next to where HBApplication.startTime is set, before the searches. That way every tap is counted whether or not it ends in a match, and the stale comment about reaching that point goes away. A test should check that the event is logged once when a tap finds its record, and also when it doesn't.

hideLoadingDelayed posts a Runnable that stops loadingView whenever it is not null. If a second load starts before the first delay fires, the first Runnable stops the spinner while the second load is still going. Removing callbacks would mean keeping a Handler field. It is simpler to keep a counter field, bump it on each call, capture the value, and stop only if it still matches. Everything runs on the main thread, so a plain int is enough. To test it, call twice in a row and check that only the later stop takes effect.